In the plain song list, rows sometimes show the greyed-out "blocked" text colours on tracks that are not blocked. This happens after scrolling, when a row that held a blocked track is reused for a track with a non-zero btId. Each row should always show the colours that fit its own track, so playable songs don't look disabled.

Right now the bind code in SongPlainListViewHolder sets text colours only when data.getBtId() is null or 0. In that case it picks R.color.disabled_track or the normal colours (track_title, track_description, music_font_light_gray), depending on getTrack().isNeedToBlock(). When btId is non-zero, it sets no colour at all. Because the holder is recycled, the title, artist and play-time views keep whatever colour the previous binding left. That can be the disabled grey. This is the usual recycling bug where one branch sets state and the other skips it.

I could reset the colours before the if, but adding an else branch that sets the same three normal colours keeps the intent clear and matches the existing null checks on each TextView. I'll reword the comment to say that the non-zero case now gets normal colours. One thing still needs a look: data.getTrack() is dereferenced without a null check inside the btId branch, even though the artist-name line guards against a null track. I won't touch it here.

A test should bind a blocked track with btId 0, then rebind the same holder to a track with a non-zero btId, and check that all three views show the normal colours.